The music player list activity is built on Rx and view types with unclear names (`oi.Observable`, `qi.AndroidSchedulers`, `xi.Schedulers`, `view.MusicPlayerView`) and on terse operator calls. This makes the search pipeline hard to read and out of step with the RxJava code used elsewhere. It should use the standard RxJava types and the shared audio-room detail view contract that `AudioRoomDetailPresenter` works with. Search must still wait 300 ms after typing stops, and pull-to-refresh must keep working as it does today.

Right now the activity builds its search stream with `Observable.create`, feeding it from a `SearchTextWatcher`. It then calls `.f(300, TimeUnit.MILLISECONDS)` and `subscribeOn(Schedulers.b())`, observes on the main thread, and calls `searchMusic`. The argument shape suggests `.f` is a debounce and `b()` is the io scheduler, but the names say nothing. I'll write these as `debounce(300, ms)` and `Schedulers.io()` from `io.reactivex` so the intent is explicit, and import the matching `Observable`, `ObservableEmitter` and `AndroidSchedulers`. The same cleanup is happening in the avatar stack view and the Rx helpers, so this activity shouldn't be the odd one out.

For the view type, I'll point at `audioroom.AudioRoomDetailView` and import it under the alias `MusicPlayerView`. That way the generic arguments and the rest of the file don't need renaming. The catch is that this interface carries a default `onRefresh`, and `BaseMvpListActivity` has its own, so Kotlin forces an explicit override. I'll delegate to `super<BaseMvpListActivity>.onRefresh()` so the list refresh wins and pull-to-refresh behaves as before. The scan-local-music activity needs the same override. A test should check three things: a fast burst of typing produces a single `searchMusic` call after the 300 ms quiet period, that call is delivered on the main thread, and `onRefresh` reaches the list base rather than the interface default.